In the friend circle "follow" feed, voting a talk up or down does not update the count on the row that was voted; the row lookup does not land on the list's rows. Refreshing with no cached page fetches page 1 twice. Rows also lack the talk's id, so a tapped talk cannot open its detail screen. The vote should update the right row, a refresh should fetch once, and each row should know its talk.

On UP_DOWN_SUCCESS the handler turns curUpPos into a child index: it subtracts the inner ListView's getFirstVisiblePosition and adds one for the header. But it calls getChildAt on friend_circle_follow_list itself, the pull-to-refresh wrapper. That returns the wrapper's own children, not list rows, so the RelativeLayout cast probably fails or finds the wrong view. The index is already in the inner list's terms, so I take the child from getRefreshableView() too. The college and spread fragments have the same bug and get the same fix.

The refresh path clears mData and mDetails, then always calls loadData before refresh(). With no cached page, loadData requests page 1 itself, and refresh() requests it again. I call loadData only when mCache has an entry under "FriendCircleFollow" + pageIndex. I leave loadData alone, since it probably serves other callers. I still need to check what pageIndex holds at that point. Both parsers, the cached and the type "2" network path, must store curObject's talkId next to the userId, as the spread fragment's parsers must too, so a row tap can pass it on. A test should check three things: a vote raises the count on the right row, an uncached refresh sends one page-1 request, and a tapped row opens the detail for that talk.